On the order detail screen, staff can add, return, revoke and delete dishes, but they cannot change a dish's production status. The kitchen cannot be told to hold a dish until it is called, to rush it, to resume it, or that it has been served. These are routine requests during service. The wanted outcome: after selecting one or more dishes, staff open a "more" action and choose a status, using the same wording the dish list uses. The host then receives that status for the selected dishes. If no dish is selected, staff get a prompt to select one first.

Today the activity wires click handling for a fixed set of view ids: add dish, return, revoke, delete, checkout, people count, service fee, guider, customer and table info. Each id dispatches to a handler in onClick. The layout probably already has a more_tv view, since the test clicks it, but nothing listens to it. Selected dishes live in selectedItems, and the popup package already has helpers such as preRefundDishes and showTableInfo that act on the activity. I plan to add a modifyDishesStatus helper alongside them. It sends the status change to the host for the current selection, which the test expects as a ModifyDishesStatusRequest with code 2003.

I will add more_tv to the id array and route it to a new showDishOperations(anchor). It guards first: with an empty selection it shows select_dish_first and returns, following the same pattern the other selection-based actions probably use. Otherwise it builds an ordered map from display labels to DishesStatus values: activate to Normal, wait_call to DelayedProduction, urge_serve to UrgentProduction, completed to ServeOfFood. It hands the keys to an OperationMenuPopup anchored on the tapped view. When the user picks a label, the callback looks up the status and calls modifyDishesStatus. I could have kept a parallel index list or a when on position. A linkedMapOf keeps each label tied to its status, and it keeps the order stable, which matters because the menu position decides which status is sent.

For edge cases: insertion order must be preserved, or position 2 would no longer mean urge. getValue is safe because the only keys passed to the popup come from the same map. The label strings should match what the dish list shows for each status, so staff see consistent terms. I still need to check that those string resources exist and that OperationMenuPopup exposes a ListView with id menu_ls and a showAt method.

The test should select Bread (child 0,1), click more_tv, and find the latest popup window's menu_ls. It then performs a click on item 2 and checks that the request sent to the host carries UrgentProduction and exactly Bread's item uid, 92. Afterwards it deselects Bread so the later return of Tea is unaffected. The test method's comment also needs to mention that Bread is urged.